In the recent contacts list, the action icon on a row drifts out of place when the row is laid out at a nonzero horizontal offset. The icon should stay inside its row against the proper padding, whether the photo is on the left or on the right.

In the onLayout override of RecentContactItemView, the action icon's coordinates are built from the `left` and `right` arguments. Those arguments are the view's position in its parent. A child's `layout` call, however, expects coordinates in the view's own space. With the photo on the left, the icon's right edge is placed at `right - getPaddingRight()`. With the photo on the right, its left edge is placed at `left + getPaddingLeft()`. Both are off by `left` whenever the row doesn't start at x = 0, so the icon shifts toward or past the row's right edge. The fix is to use the width, `right - left`, for the right-side case and plain `getPaddingLeft()` for the other. The top and bottom of the icon still come from `actionIconTop` and `actionIconBottom` as before.

A test should measure a row at 480 wide, lay it out at 40..520, and check that the icon's right edge equals 480 minus the right padding. Since rows usually sit at left 0, existing tests probably miss this.